The content audio player test builds its course by writing database rows and files straight in and assembling the viewer intent itself. It should instead open the course the way the app does, from launch against the stub server, so the test exercises the real opening path. Whatever the opening starts should be shut down after each test.

Right now ContentAudioActivityTest calls the static CourseReaders.open with the reader class, the book id 112 and type 2. That helper is marked INTERIM. It fills in a member with id 5, builds a BookItem and CourseData by hand ("Morning Birds" for audio, "Tiny Films" for video), and lays out files under files/localpress. So the test trusts a copy of what BookDataLoader, the lesson download and ViewerLoadingActivity do, not the real code. I am turning CourseReaders into an object. Its constructor starts the app from BookStoreActivity against a StubServer, with external storage mounted and the 3 s media stream kept. Because a server and a launcher controller now live on it, each test needs a matching teardown. I will add an @After that calls app.close(), or else state from one test leaks into the next.

The open call changes shape. It takes the book id, the type and the course title "Morning Birds", then the reader class. The title probably goes in so the helper can find the course in the store list by its name rather than invent the name itself. The bindable helper for LessonAudioPlayService stays static and is still called the same way. The player is still built with Robolectric.buildActivity from the returned intent, and play(0) still follows. The other reader tests that use the old static open probably need the same switch, and that still needs a look. The test should pin down that the player opened this way shows the same lesson and timing as before.